The certificate-check callback in the house property publish screen copies `inputProperty` into two throwaway locals, `property` and `property1`, before the confirmation dialog. That makes it look as if two different objects are involved. It should refer to `inputProperty` directly, with no change in behaviour.

In `onData`, when `param` is non-null, the code sets `property` and `property1` to the same `inputProperty`. The "确认无误" button handler then checks `property.rentType == 3` and passes `property1` to `submitRentProperty`. Both names point to one object, so the second alias adds nothing. A reader has to confirm they are the same to see that the rent-type check and the submission use the same data. I'll drop both locals and use `inputProperty` in the handler, matching how the neighbouring comment already refers to it.

One subtlety: the locals capture the value when `onData` runs, while a direct reference is read when the button is clicked. If `inputProperty` is a `var` that could be reassigned while the dialog is open, that timing would differ, so I still need to check how it is declared and assigned. The split-rooms branch, which re-collects from the view, is untouched. A test should show that confirming with rentType 3 still calls `submitRentProperty` with the same property object.